The share dialog always shows the same title and offers every platform: WeChat friends, Moments, QQ and Weibo. Some callers need to show their own hint in the title area and to hide platforms that do not apply in their context. Today they cannot do this without reaching into the dialog's layout. Callers should be able to set a custom title hint and choose which platform entries are visible. This must work whether they configure the dialog before it is shown or after.

ShareDialog builds its view binding when it sets up its content. At that point it wires click listeners on the QQ, WeChat, Moments, Weibo and copy layouts. It has no state for a custom title or for per-platform visibility. The title comes from the layout, and all four platform entries are always visible. Callers usually create the dialog and set options before showing it, which means before the binding exists. Anything I expose therefore has to survive being called while binding is still null.

I'll keep the wanted state in fields: a tip string and one visibility int per platform, each defaulting to View.VISIBLE. One private method pushes that state onto the views. It returns early when binding is null. It sets the title only when a tip was given, so the layout's default text stays otherwise. Each setter stores its value and calls this method. Setup calls it again once the listeners are wired, so values set early get applied. I chose stored state plus a single apply step over exposing the binding or touching views directly in each setter. Direct view access would crash or be lost when called too early. Taking raw visibility ints lets callers choose between GONE and INVISIBLE themselves. The copy entry stays as it is.

A test should cover setting the tip and hiding, say, Weibo before show(). It should check that the title text and the Weibo layout's visibility are right after show(). It should do the same for calls made after the dialog is showing. It should also check that with no tip set, the title keeps its layout text.